The RecyclerView adapters name their Context field and constructor parameter `mContent`, which reads like a typo for "context" and misleads anyone reading the click handlers. Rename it to `mContext` in the target-achievement adapter and its sibling report adapters so the naming is clear and consistent. Behaviour must not change.

In ActivityTargetAchievementAdapter the constructor takes a `Context mContent` and stores it in a private field of the same name. The field is then used in the row click listener to build an Intent for SaleActivityTargetAchievementInfoActivity and start it. The name is misleading: it looks like "content" but holds a Context. The same spelling appears in several other report adapters, such as EyebrowEyeLipAdapter, MonthlyContractValueAdapter, CustomerUnitPriceAdapter and ResponsibleStorefrontAdapter, so I'll fix them together and keep them consistent rather than patching one class.

It is a pure rename. The field, the constructor parameter and every use inside the class change. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. In ResponsibleStorefrontAdapter there is also a comment that names `mContent`. It should be updated so it matches the new name. I should search the whole project for any remaining `mContent` use, since these fields are private and a missed use will only show up as a compile error. There is no behaviour to test. A clean build, with the click-through still opening the same activity with the same extras, is what matters.